When a round is shared, the shared text should say who scored it, for example "Ada Byron scored 88 at Corbel Cove Links". Today the user, who is player 1, is not named after the account's profile, so shares and player lists miss the member's real name.

The share-round test already checks that the server stored the round, that the screen shows "Share Round" with a score of 88, and that an email chooser opens with a fixed subject. It says nothing about whose round it was. The real gap is that player 1, the user, never takes the name from the profile that GolfService.getProfiles loads into AppState. My plan is to have getProfiles set the user's name on the geofence manager as first name plus last name, right after it stores the profile. I set it there, not in the share code, so the player list and every other place that shows player 1 use the same name.

In this test I add an assertion that the output contains "Ada Byron scored 88 at Corbel Cove Links", which pins both the name and the course in the share text. The rounds test gets a matching check that the players list leads with "Ada Byron". One thing to look at is what the name becomes when a profile lacks a first or last name.